When a player wins a campaign battle during an active contest, the client counts the contest points. CampaignManager awards the BATTLE_WON points, so the local score rises. The server does not keep those points. After the game restarts and resyncs, the score goes back, and the contest rankings leave them out. The player loses credit they earned, and the client and server disagree. The server should credit contest points for reported campaign wins, the same way the client does. Those points should then survive a resync and show up in the player's own ranking entry.

Today a campaign win runs through CampaignManager.runCampaignBattle on the client, which updates the user's contest score. Then CampaignBattleScreen sends a CampaignAttack message with the battle mode, outcome, stars and heroes. The server side probably replays that battle to update its own copy of the user. The symptom says that replay does not credit the contest's BATTLE_WON points. Either the server handler does not pass the primary event config or active contest into the same path, or it skips that step altogether. I need to check the server's CampaignAttack handler and the arguments it gives runCampaignBattle. The fix should send both sides through the same scoring code, so the numbers cannot drift apart. A separate server-only counter for contest points would not give that guarantee.

Because the client is authoritative about what it shows, the server must compute the same value from the same inputs. Those inputs are the contest active at battle time, the first campaign level, the WIN outcome and 3 stars. Points should only be added when a contest is active. A loss should not count BATTLE_WON points. The ranking query must read the score the server persists, not a cached value.

The test loads shard 1 so that EventSchedules has an active contest. It runs the client-side campaign battle with a fixed Random seed and the heroes taken from the resync data, then asserts a tick of 10 for the contest. Next it sends the matching CampaignAttack and asks for a fresh resync. After applying that resync through ResyncStatsHandler, it asserts the score is still 10. Finally it asks ServerRequests.getContestRankings for that contest and checks that yourInfo.points is 10. That covers both persistence and ranking visibility. The expected 10 comes from the contest's configuration. The test also has to consume the UpdateStats message that follows the resync.